The test classes each carry their own copy of the per-test setup and the polling wait used on asynchronous results. The setup starts the stub server, re-enables ButterKnife's click debounce and clears the user id. These copies can drift apart, and the category tests should behave exactly like the others. Setup and waiting should have one definition that every test class shares.

Today CategoryTest's setUp does three things. It starts StubServer, forces ButterKnife's DebouncingOnClickListener "enabled" field back to true by reflection, and sets MyApplication's user id to null. Its waitFor polls the condition for up to 10000 ms: it idles the main looper in 50 ms steps, sleeps 20 ms between checks and fails with "condition not reached in time". The debounce reset is needed because ButterKnife drops a click until a main-looper task from an earlier click runs, and an earlier test may have ended before that task ran. The same logic probably also sits in RingTest and elsewhere, so a fix in one class would not reach the others.

I will have setUp call RingTest.prepare() and keep waitFor as a thin wrapper over RingTest.waitFor. The wrapper leaves callers that use CategoryTest.waitFor untouched. Once that is done, the imports for DebouncingOnClickListener and Duration are no longer used here and can go. I still need to check that RingTest's prepare really does everything the old setUp did: starting the stub, re-enabling the debounce and clearing the user id. I also need to check that its waitFor keeps the same timeout and idling. Retrofit callbacks now run through a main-thread executor, so waitFor has to keep idling the main looper or those callbacks will never run. The existing category tests passing unchanged is the check.